The Drive uploader builds and sends its upload request through types and methods whose names say nothing: single-letter classes from an unclear package, calls like `a(...)` for setting a header or attaching a body, and an exception caught as `c_2`. Nobody maintaining it can tell at a glance what the request contains or what failure is being handled. I want this code written against the ordinary, well-known HTTP client and multipart API, so it reads as what it is. Behaviour must not change: same URL, same Bearer header, same multipart parts, same error handling. The sibling uploaders need the same treatment.

Today `DriveUploader` reads the stored token and creates a `d` pointed at the Drive v2 upload URL. It calls `a("Authorization", "Bearer " + token)` on it and fills a `ProgressEntity`. That entity gets a "json" part, built from a `b.a.b.e.a.a.d` with the JSON text, "application/json" and the default charset. It also gets an "image" part, a `c` made from the file, with the MIME type added when `UploadUtils.getMimeType` returns one. The entity is attached with `a(reqEntity)` and sent through `new h().a(uploadRequest)`. A `c_2` is logged, shown to the user and returned as `UPLOAD_ERROR_FATAL`. The logic is fine. The trouble is only that none of these names carry meaning.

The way each type is used pins down what it must be. `d` takes a URL, takes header pairs and an entity, and is passed to a client. The two part classes take a file, or a string with a content type and charset. The client runs a request and its result feeds `OAuthUtil.readBody`, and the caught exception is the protocol failure. Those shapes match `HttpPost`, `FileBody`, `StringBody`, `DefaultHttpClient.execute` and `ClientProtocolException`. I prefer a one-to-one rename over moving to some other HTTP stack. Changing libraries would alter behaviour in a change meant only to make the code readable. The one mapping I have to get right is the header call. Here `a` appears to append a header, so it becomes `addHeader`. The Imgur uploader uses `b`, which looks like a set, so that one becomes `setHeader`. I'll mirror whichever one each file actually uses.

The same rename has to run through `AmazonUploader`, `ImgurUploader` and `BoxUploader`. `ProgressEntity` probably needs to expose `addPart` taking the real body types, since the Imgur and Box uploaders call `a(...)` on it today. That still needs a look. `OAuthUtil.createRequest` and `readBody` likely need signatures in the new types too.

A test should check the outgoing request. It should go to the Drive upload URL with the "Bearer " header. It should carry a "json" part typed "application/json" and an "image" part, with and without a resolved MIME type. It should also check that when building the JSON throws, the request still goes out with only the file part. Finally, a protocol failure should still yield `UPLOAD_ERROR_FATAL` and show its message.